When a download attempt in the background job fails partway, for example when reading the response body throws, the HttpURLConnection is never disconnected. Each failed candidate can leave a connection open. Every connection should be released on every path, including exceptions, so that resources don't pile up across retries.

Right now the loop over `tried` opens a connection for each candidate and calls `disconnect()` explicitly in two places. One is after a 2xx body has been read, the other is in the non-2xx branch. If `responseCode` or `inputStream` throws, for example on a timeout, a connection failure or a read error, control jumps to the catch block and `disconnect()` never runs. The same pattern probably shows up in the other networking helpers: ApiClient, AppCatalog, SearchEngines, HomeAnimation and the multipart avatar upload. They should all get the same treatment.

I'll declare `conn` as a nullable var before the `try` and move the single `conn?.disconnect()` into a `finally`. That covers success, a non-2xx status, an empty body, a `break` and an exception. `break` still runs `finally`, so the winning candidate also gets disconnected after its bytes are read. The null check handles the case where `openConnection` itself throws. Wrapping the connection in `use` isn't an option because HttpURLConnection isn't Closeable. A test should pin down that `disconnect` is called once per candidate when the read throws, and also when the first candidate succeeds.